The DataStoreManager factory is typed against opaque, unclear interface names (d_2, a_2) and calls an equally unclear static helper to wrap plain providers. This makes the dependency-injection wiring hard to read and hard to match with Dagger's standard factory and provider contracts. The factory should be expressed in terms of Dagger's own Factory and Provider types and the standard javax.inject.Provider, with no change in behaviour.

Right now DataStoreManager_Factory implements d_2, stores its context provider as a d_2, and has two create overloads. One takes a d_2. The other takes an a_2 and wraps it with ig.a_2.f before calling the constructor. get() casts the result of contextProvider.get() to Context and passes it to newInstance. Judging from how they are used, d_2 is probably Dagger's internal Provider/Factory contract, a_2 is probably javax.inject.Provider, and ig.a_2.f is probably the adapter between them. None of that can be seen from the names, and that is the problem. I'll switch to dagger.internal.Factory for the class, dagger.internal.Provider for the field, constructor and first create, and a fully qualified javax.inject.Provider for the second overload. The qualified name avoids a clash with the imported Dagger Provider. The wrapping goes through Providers.asDaggerProvider.

Keeping both overloads matters, because callers may pass either kind of provider. I still need to check that the generated components and other factories that call create, or depend on d_2, are updated to match. A test should check that both create overloads produce a factory whose get() returns a DataStoreManager built from the supplied Context.